In setResolution, the encode dimensions are passed as parameters named width2 and height2, which say nothing about their role. Anyone reading the call sites or the method has to dig in to learn which pair is preview and which is encode. The names should make that plain, with no change in behaviour.

Right now setResolution takes width and height, looks through the supported preview sizes for a match, and once previewSize is non-null it calls mediaCapture.setPreviewSize and then setVideoEncodeSize(width2, height2). The only hint that the second pair is the encode size comes from that last call and from the Javadoc. So the fix is a pure rename, to encodeWidth and encodeHeight. The first pair stays as width and height, since the matching loop and the doc describe them as the preview size. I'm not renaming those to previewWidth and previewHeight because it would widen the edit for little gain.

The Javadoc mentions the old names, so it has to change too. I'll rewrap it but keep its meaning: it still says an unmatched call leaves previewSize as before. Parameter names can't break callers in Java, so no other file has to change. Behaviour stays the same, so the existing tests should be enough: a (640, 480, 320, 240) call still previews at 640x480 and encodes at 320x240.